Background loading in WallpaperFiles takes its lock through an extra ClassRefs.of indirection, which is harder to read. It also starts a load task whose name does not say that it produces a scaled bitmap. The lock should plainly be the WallpaperFiles class itself, and the load task's name should describe the work it does.

Right now loadBackground synchronizes on ClassRefs.of(WallpaperFiles.class). Its comment says the lock is the class reference shared by every user of the background file. A direct synchronized (WallpaperFiles.class) says that without the helper, and it lets me drop the runtime.ClassRefs import. One thing needs a look first: whether ClassRefs.of hands back WallpaperFiles.class itself or some other object. Every other place that locks for the background file has to end up on the same monitor, so I'll search for other callers of ClassRefs.of(WallpaperFiles.class) and change them to match. Otherwise two paths could hold different locks and the clear-then-load of background could race.

The second piece is switching from ImageLoadTask to ScaledBitmapLoader in the method that builds the AsyncRunner.AsyncTask. That type is defined in another file, which presumably gets renamed or added alongside this one. I'll check that its constructor still takes the uri and that it still fits the third argument of AsyncTask next to activityTask and the LoadErrorHandler. A test should confirm that a missing file leaves background null and that a failed load still reaches LoadErrorHandler.